In the money input helpers, typing a value above the maximum doesn't stick at the maximum. If the input also has too many decimal places, the field ends up showing the original over-limit number, only trimmed. Values over the limit should show the maximum, and values within it should still be trimmed to the allowed decimals.

Both helpers in MoneyUtils do the same two things in a row. If Double.parseDouble of viewText is greater than max, they set the view to max + "". Then, in every case, they split viewText on the dot and, when the fraction is longer than decimal, set the view to the integer part plus the first decimal digits. viewText is probably the text captured before the first setText, so it still holds what the user typed. With an input like 150.555, a max of 100 and two decimals, the view first gets "100.0" and is then overwritten with "150.55". The clamp is lost.

The simplest fix is to make the two steps exclusive. Clamping wins, and decimal trimming only runs in an else branch when the value is within the limit. Both methods get the same change. I could instead re-read the view's text after clamping, but then "100.0" would be checked against decimal for no real gain. The downside of the else branch is that a max with more decimal places than allowed is written untrimmed. A null max still throws on unboxing, as the existing comment notes. Tests should check that an over-max input with extra decimals ends at the max text, that an in-range input is trimmed to decimal places, and that an in-range input with few enough decimals is left unchanged.